Setting a custom turn angle for the second built-in camera overwrites the first camera's custom angle, and reading camera 2's angle returns camera 1's value. Each built-in camera should keep its own independently stored rotation, so users with two cameras get correct orientation on both.

Right now both getSpecifiedBuiltInCamera2TurnAngle and specifyBuiltInCamera2TurnAngle look up the key R.string.pr_built_in_camera_1_turn_angle_custom. The camera 2 methods therefore read from and write to the same preference slot as camera 1. Setting camera 2 to 270 silently replaces camera 1's 90, and both getters then report the last value written. It looks like a copy-paste slip. The fix is to point both camera 2 methods at pr_built_in_camera_2_turn_angle_custom. I should confirm that string resource exists and is distinct from the camera 1 key. The default of 555 when nothing is stored stays as it is.

One edge case: anyone who already saved a camera 2 angle has it stored under camera 1's key. After the fix, camera 2 reads the 555 default until it is set again. That seems acceptable, and I won't try to migrate the value. A test should set camera 1 to 90 and camera 2 to 270 on one PreferencesManager, then assert each getter returns its own value.